Several color constants in PerimetroQuadrato are named for what their value looks like, not for what they do. The ones built from {-1, 0} are called intNegOne and intNegOne2 through intNegOne4, but the comment above them says the value is 4294967295, not -1. The one passed as a background color is called intWhite. These names mislead anyone tuning the screen's colors. Each constant should be named for the component and property it sets. Every component must keep exactly the color it gets today.

PerimetroQuadrato keeps its IntNum and DFloNum literals as static finals, and the thunk bodies pass them to runtime.setAndCoerceProperty$Ex. Five of these IntNum fields are colors. Four are made with IntNum.make(new int[]{-1, 0}) and are named intNegOne, intNegOne2, intNegOne3 and intNegOne4. They give HorizontalPerimetro's and HorizontalLato's BackgroundColor and the TextColor of LabelFormula and LabelFormulaTesto. The fifth, intWhite, is IntNum.make(16777215) and sets HorizontalFormule's BackgroundColor. The comment over these fields already says the {-1, 0} value is 4294967295, with the low word all ones and the high word zero, and not -1. So the names contradict the documented value.

The naming is the whole problem. Someone who reads intNegOne in a setAndCoerceProperty$Ex call will assume a negative color and reason about it wrongly. Someone who wants to change one label's text color has to trace which of the four look-alike fields feeds which thunk. intWhite has the opposite fault: it names a color reading rather than the property it serves. Its value has a zero high byte, so whether it shows as white probably depends on how the runtime reads the number. I would rather the name make no claim about the shade.

I'll give each field a name built from the component and property: colorHorizontalPerimetroBg, colorHorizontalLatoBg, colorLabelFormulaText, colorLabelFormulaTestoText and colorHorizontalFormuleBg. The mapping follows the current call sites. intNegOne appears only in thunkBody34 and thunkBody35, for HorizontalPerimetro. intNegOne2 appears in thunkBody26 and 27, for HorizontalLato. intNegOne3 is LabelFormula's TextColor and intNegOne4 is LabelFormulaTesto's. intWhite appears in thunkBody8 and 9, for HorizontalFormule. Each of these thunks comes in a pair with identical bodies, so both copies must be updated. I am only renaming, so the initializers stay exactly as they are.

The code hints at another route. Four fields hold the same value, and the comment says so, so I could fold them into one shared constant. I'm not doing that. The reason to have a name per use is that each component's color can then be changed on its own without disturbing the others. A shared field would couple four unrelated settings again. Keeping separate fields also keeps the same number of IntNum objects, so nothing that might compare them by identity is affected.

These are package-private static fields and nothing outside this class is supposed to change with them. Even so, I need to search for any other reference to the old five names, since a missed one breaks compilation. The comment over the constants may refer to the first field by its old name in a part I'm not editing, and that needs a look. The neighbouring numeric fields, such as intTwo, intThree, intNegTwo and the DFloNum sizes, stay as they are. They are real numbers, not colors, and renaming them is outside this task.

A test should pin down that behavior does not change. It should check that colorHorizontalPerimetroBg, colorHorizontalLatoBg, colorLabelFormulaText and colorLabelFormulaTestoText each equal 4294967295 and that colorHorizontalFormuleBg equals 16777215. It should also check that running the relevant thunks sets BackgroundColor on HorizontalPerimetro, HorizontalLato and HorizontalFormule, and TextColor on LabelFormula and LabelFormulaTesto, to those same values. Finally, it should confirm that the class still compiles and initializes with no reference to the old names.